AboutScrapeJob still holds its page as the old html.Element type. Other scrape jobs and loaders in app.scraper now take the skrape.it document types. The about-section scrape should accept the same skrape.it element type, so callers can hand it the parsed page directly without converting anything.

Right now AboutScrapeJob keeps a public final field doc typed as html.Element. Its constructor takes that Element along with SearchDependencies and a Continuation, then passes the continuation to the SuspendLambda superclass with arity 2. The sibling classes are moving to it.skrape.selects types. EntityScrapeTask, NewsScrapeJob and the suggestion jobs use Doc for whole documents. SearchResultsLoader and WebResultsLoader use DocElement. This job scrapes an element, not a whole document, so DocElement matches it better than Doc.

I'll change the field and the constructor parameter to fully qualified it.skrape.selects.DocElement and drop the html.Element import. I'm not touching how the field or holder get assigned. The invokeSuspend body probably hands doc to AboutScraper, so I still need to check that AboutScraper accepts DocElement. Whatever code constructs this job also has to pass a DocElement. A compile is the main check. A small test could also confirm that a DocElement reaches the scraper unchanged.